The client has no way to ask the Patrol server for the patrol rules that apply to a user's sites. A patrol screen or service needs that list, returned as JSON of patrol rules, to show guards where and when to patrol.

The Api class already talks to the Patrol server for calls like uploadCheckEvent. Each of these first calls getPatrolAddr() when IP_Patrol is null or Port_Patrol is 0. Each then posts to getCheckUrl() through httpEngine.requestHttp, and the method name and user id travel in headers. What is missing is a call that fetches the patrol rules, so I am adding GetPatrolList(long userId) in the same shape. It sets the headers "Method" to "GetPatrolList", "UserId" to the user id and "Connection" to "close", sends no body, and returns the response string as-is. Parsing into PatrolRule objects belongs to the caller, which keeps Api free of model types.

If the address still cannot be resolved after getPatrolAddr(), the method returns null, matching the other Patrol calls, so callers must treat null as "no list". A test against a fake Patrol server should check that the Method and UserId headers arrive and that the JSON body comes back unchanged. It should also check for null when no address is known.